The shared `Resource` type and its `toResource` helper now live under the `app.resource` package, and the itinerary holder still imports them from the old location. The new home-screen and feature repositories are being wired to the holder and call it by several names it does not offer: for the background image, a blurred or plain image request built with a `Context`, the current itinerary, the stored itinerary id, the current reference number, and loading a given itinerary. The holder should build against the new package and answer those calls with its existing behaviour.

Today the holder exposes `getItineraryImage()`, the `currentItineraryAsync` and `currentItinerary` singles, `getOrRestoreItineraryId()`, `refresh()` and `loadNewItinerary(id)`. The new repositories expect other names for the same things. I don't want to touch those callers, and I don't want to copy any logic. So each new entry point stays a one-line delegate to the member that already does the work. The image request passes `blur` and the `Context` straight into `backgroundSource`. The reference number reads `data.itinerary?.refNumber` from the cached itinerary, so it is null until something has been loaded. The import fix is a plain package move to `app.resource`.

Some of these names need care. `observe()` returns the same `Single` as `currentItinerary`, not a stream, so callers must not expect repeated emissions. The intent behind `refresh2()` is unclear; it simply calls `refresh()`. I have to check that the `itineraryId` returned inside `getOrRestoreItineraryId()` is a local. If it resolves to the new `itineraryId` property instead, that getter calls back into the function and recurses. I also need to check for JVM signature clashes. The getter of an `orRestoreItineraryId` property compiles to `getOrRestoreItineraryId()`, the same signature as the existing function. `getItinerary()` could likewise collide with any `itinerary` property. If the compiler rejects either one, that alias needs a different form.

Other files moving off the old `resource` package have to follow too. A test should pin down that each alias returns the same value or single as its original, and that `currentRefNumber` is null with no cached itinerary. It should also check that `itineraryId` and `orRestoreItineraryId` both equal `getOrRestoreItineraryId()` without recursing.